The analysis screen no longer builds against the current analysis view model. The fragment still calls view-model methods and properties under their old names and signatures, including the unclear `r0()` and `t()` used when a track is picked. It also uses the old navigation action to the video screen and reads a "last recording" id from the app when the view model is empty. The other player screens are being brought in line with the same API. The analysis screen needs to follow so the app compiles again and its playback, reference-lap, track-selection and fallback-loading behaviour keeps working.

The fragment talks to the view model in several places. When a track is picked, it hides the main video, then calls `r0()` and `t(track.id!!)`. Going to the video screen uses `actionAnalysisFragmentToVideoFragment`. It pushes the display cutout margin through a setter. If the view model has no recording, it loads one from `App.get().lastRecordingId`. On each player event it fetches vehicle data by global time, matches a reference sample by GPS, and reads the reference player's data at its own time plus 100 ms. At the end of a lap it calls `finishLap()`, and otherwise `updateLapTimes()`. None of these names fit the view model as it is being reshaped, so the fragment fails to build. The cause is API drift, not a logic fault in this file.

My approach is to move every call site onto the view model's current vocabulary and keep the control flow as it is. The track-picking pair becomes a clear-then-select: `selectTrack` loads the track's laps in the background and posts them to `trackLaps`. I could add thin aliases in the view model under the old names, but that would keep the meaningless `r0`/`t` alive. The sibling screens are already moving to the new names, so aliases would only delay the cleanup. The cutout margin becomes a plain property assignment. The end-of-lap branch calls `showReplay()`, and the running branch calls `updateSeekPosition()`, the same call the other player screens now make.

For vehicle data I have to keep three lookups apart. Player-event time goes through the recording-time lookup. The delayed refresh after layout uses the lap time from `getLapTimeOrZero()`, so it goes through the lap-time lookup. The reference player's time goes through the reference lookup. Reference matching by GPS becomes `getVehicleDataByGps`. If I mixed these up, the dials would show values offset by the lap's start within the recording. Picking a reference lap from the arguments now calls `loadLap(lap)`. `COMPARE_MODE_START` is still posted first, so the loading overlay still covers the switch.

The empty-view-model fallback now reads `lastTrackId` and calls `setLastTrack`. That changes what the fallback restores, from a recording to a track, so I want to confirm that `setLastTrack` really ends with a recording in place before `prepareSignals` runs. The log text still says "Load recording with Id", and the nearby comment still speaks of the last recording id. Both should probably be reworded so nobody reads them wrong.

Some edges stay as they are. `track.id!!` still throws on a null id. The reference player's `time!!` is still forced. `viewModel.recording!!.basic` is still dereferenced on the UI thread. A null current sample still passes null into the GPS match, so `getVehicleDataByGps` has to accept null. The navigation rename also needs the matching action id in the nav graph, which I still need to check. `VideoFragment` and `AnalysisVideoFragment` move to the same API alongside this file.

Tests should pin down a few things. Selecting a track should clear the old analysis and post the track's laps. Reaching the end of a lap should pause the video and show the replay instead of seeking on. Mid-lap events should update the seek position. When the view model starts empty, the fallback should leave a recording loaded before signals are prepared. Passing a `selectedReferenceLapId` should load that reference lap and reset the argument to -1.